The event-tracking factory and the points-overlay presenter factory declare the wrong dependency types for one provider each. The tracking factory asks for string resources where it should get the user cache, and the overlay factory asks for the user cache where it should get string resources. Each factory should declare the type its component actually consumes, so the injection graph builds and each component receives the object it uses.

EventTrackingFactory holds a Provider<StringResources> in the field stringsProvider and takes the same type in both its constructor and its static create method. PointsOverlayPresenterFactory holds a Provider<UserCache> in userRepositoryProvider. These two types look swapped between the factories. The tracking side probably needs the user cache, and the overlay probably needs localized strings. I still need to confirm that against the constructors of the classes these factories build. That check is what decides whether stringsProvider.get() and userRepositoryProvider.get() hand over the right type when each factory instantiates its target.

The fix is to change the generic type and the import in both files and keep the field and parameter names. Renaming stringsProvider and userRepositoryProvider would describe them better, but the names now read oddly against their types, and I want the correction limited to the types. The file already warns that durationMs and delayMs are both Long, so swapping them still compiles and silently changes behaviour. A type fix is different because it doesn't need that kind of care. UserCache and StringResources are distinct types, so any leftover mismatch in a get() call or constructor should fail at compile time and not at runtime. I also need to check that the module bindings supply both types to each graph and that nothing else calls create with the old argument types.

A test should build the component graph. It should check that the tracking component gets the bound UserCache instance and the overlay presenter gets the bound StringResources instance. Comparing identity against the module-provided objects would catch any future swap.